When a file picker result carries the same URI both as the single-pick data and inside the multiple-pick clip list, that file reaches the page twice. Each picked file should be reported exactly once, whichever form the picker used to return it.

There are two activity-result handlers that build a list of URIs. The first adds getData() if it is non-null. Both then walk every ClipData item and append each non-null URI. The first handler's comment says outright that a URI present in both places is added twice. Some pickers fill getData with the first item and also put it in ClipData, so the page receives a duplicate file. The second handler passes its list to deliverUris, and its clip loop has the same unconditional add, so I need to change both loops the same way.

The fix is to skip a clip URI that the list already contains. Checking with contains on a list keeps the insertion order, and the pick order is probably what the page expects. Converting the list to a LinkedHashSet would also work, but it means another conversion, and the lists here are small. I will update the comment to say the URI is now added once. A test should return an intent whose data equals its one clip item and assert that a single URI is delivered. A second check with two distinct clip items should confirm that both still come through.